When today's page in the day view has its view torn down and rebuilt while the fragment stays attached, for example by a detach and attach, a second per-second clock thread starts beside the first. Each rebuild adds another, and old ones keep ticking for as long as the fragment is added. The week and custom week pages behave the same way. Today's page should always keep exactly one live clock, however often its view is rebuilt.

Right now onCreateView starts a fresh TimeThread whenever the page shows today and keeps no reference to it. The thread loops while isAdded() is true, sleeping 1000 ms and then posting message 1. A detach followed by an attach destroys and recreates the view but leaves the fragment added, so the old thread never stops and a new one joins it. The loop's own exit condition cannot catch this case, because nothing that changes with the view alone ever reaches it. So I will keep the thread in a field and interrupt it in onDestroyView, and have the InterruptedException handler return instead of printing a stack trace. Without that change the loop would just go around again.

An interrupt that arrives during sendEmptyMessage instead of during sleep leaves the flag set, and the next sleep throws at once, so the thread still exits. The isAdded() check stays as a backstop. WeekSubFragment and CustomSubWeekFragment need the same fix. A test should count the live TimeThreads bound to today's page before and after a detach/attach and expect one each time, for all three views.